Every bridge method in IBaseBizAdaptor passes results back through the API context with calls to `r(...)` and `o(...)`. From those names alone, nobody can tell which one reports success and which one reports failure, so reading or reviewing the adaptor means looking up the context class each time. We want every callback in the adaptor to report results through the context's clearly named `success` and `fail` methods. Behaviour must stay exactly the same: responses, codes and messages are passed through unchanged, and nothing new is checked or mapped.

Right now each bridge method in IBaseBizAdaptor follows one pattern. It calls the abstract business method, such as deleteSession, getMessages or sendMessage, and passes an anonymous ICustomCallback. That callback's onSuccess forwards the response to context.r(response), and its onFail forwards code and msg to context.o(code, msg). The existing comments say the adaptor does no mapping, has no guard against repeated calls, and does not replace a null msg. The pattern repeats across about twenty methods with different response types: EmptyResponse, GetMessageByUUIDResponse, GetMyDXUidResponse, SendMessageResponse and others.

The problem is readability, not behaviour. The single-letter names r and o do not say which path is success and which is failure. Because the same two calls appear in every callback, any reviewer has to remember the mapping everywhere. The context type is meant to expose descriptive success and fail entry points, and this class should use those.

I am treating this as a pure rename at the call sites. Every onSuccess will call context.success(response), and every onFail will call context.fail(code, msg). The arguments stay the same, so the pass-through comments remain accurate. The code also suggests another route: a small shared helper that builds the forwarding callback once per response type. That would remove the repetition, but it changes the class's structure and is a separate refactor. Keeping one anonymous class per method keeps the change mechanical, and each method still reads on its own. I am also leaving the existing behaviour alone, including a null msg passing straight through and no protection against calling back twice. Changing that is out of scope here.

For edge cases, I need success and fail on the context type to take the same parameters the old calls did. success has to accept each of these response types, probably through a generic or Object parameter. fail has to accept an int code and a String msg. If success is typed more narrowly than r was, some response classes might not compile, so I will check the signature before sweeping the file. I also need to confirm that success and fail really are the same operations as r and o, not wrappers that add logging, thread switching or deduplication. Otherwise the "unchanged" claim would be false.

Beyond this file, the context class has to expose success and fail under those names. Any other adaptors or generated bridges that still call r or o should probably be updated in the same pass for consistency, and I will search the project for them. If r and o are kept as aliases for a while, nothing outside breaks. If they are dropped, every caller must move together.

A test should pin down that each bridge method forwards exactly what it receives. It can use a fake business implementation that invokes onSuccess with a known response object, and check that the context's success receives that same instance once. Another case invokes onFail with a specific code and a null msg, and checks that fail receives that code and null unchanged. Covering at least one method with parameters and one without, such as getMyDXUid or stopPlayVoice, guards both call shapes.